The settings screen crashes in a few situations that can really happen. It fails to open when the list of dioceses has not been loaded. Opening it or leaving it also fails when no diocese is chosen yet, for example when the saved one is no longer in the list. Deleting downloaded files fails when external storage is unavailable or a folder cannot be read. Settings should open normally in all these cases. When nothing was chosen, leaving settings should treat the diocese shown in the picker as a new choice. Deleting downloads should simply do nothing instead of crashing.

Right now FragmentSettings assumes its data is always there. The confession count loop and updateDiocesesList both iterate straight over mDataManager.getDioceses(). When the data manager has no dioceses yet, that list is null, and the for-each throws before the screen is built. The same goes for mChosenDiocese. updateDiocesesList compares each picker title with mChosenDiocese.getTitle(). The save path compares the picker value with the chosen title, confession ID and entity ID. All of these dereference a field that is null whenever nothing is chosen, which can happen when the previously saved diocese is missing from the current list.

For the dioceses list I am wrapping both loops in a null check instead of substituting an empty list in the data manager. The fragment is where the crash shows up, and the counting code already handles zero counts. With a null list both counters stay at zero. The confession layout then probably ends up hidden, which is what a test should confirm. updateDiocesesList builds an empty picker list, and no title can match.

The missing chosen diocese needs a decision on meaning, not just a guard. When preselecting in the picker, a null choice just means no title matches, so the index stays at 0 and the first entry is shown. When saving, I want "nothing chosen" to count as a change. The title comparison becomes true if mChosenDiocese is null or the title differs. The two tracking comparisons, for confession and for entity ID, fire whenever there was no previous choice. Returning early on null would leave the user without a diocese after looking at the screen, which is worse than adopting what the picker shows. The downstream confirmation dialog and the assignment of the new diocese then run as they do for any other change. I still need to check that nothing after the tracking calls dereferences mChosenDiocese.

The download deletion has two more null sources. getExternalFilesDir returns null while external storage is not available, and deleteRecursive would then call isDirectory on null. So the click handler only deletes when dir is non-null. Inside deleteRecursive, listFiles can return null for a directory that cannot be read. I add that condition next to isDirectory, so such a directory skips the child loop and falls through to deleting itself. listFiles ends up being called twice. That is a small cost, but a cheap local variable would be cleaner if I revisit it.

The ScreensTest changes are background for this. They keep the ActivityController around for a separate rotation check on the coachmark, which is unrelated to these guards. The new settings test needs DataManager to accept null through setDioceses and setChosenDiocese, and it relies on Diocese being importable. I should confirm those setters allow null.

The test should cover two cases. First, with dioceses set to null, opening settings through the drawer must not crash, and layout_confessions must be GONE. Second, restore the list without its first entry and clear the chosen diocese. Then open settings, navigate away, and expect the landeskirche_changed_message dialog. Confirming it should make the shown entry, "Landeskirche Süd" in the test data, the chosen diocese. That pins down the intended meaning that a null choice counts as a change, not just that nothing crashes.